The warning dialog binding is wired to ContractOrderViewModel, but the dialog is now driven by the derivatives transaction view model. That model exposes the dialog's confirm checkbox state, its labels, the check command and the checked drawable under different names. As a result, the dialog cannot be bound to the model that actually owns this flow. Point the warning dialog binding at the transaction view model so that its tip text, confirm and cancel labels, confirm-check text and command, and checked icon all come from that model. It should bind the same way the other contract bindings now do.

Right now WarnDialogBinding takes a ContractOrderViewModel through setViewModel and through setVariable for id 15. In executeBindings, when bits 0x2 or 0x4 are dirty and the model is non-null, it reads five plain fields: rangeLabel, confirmButton, rangeValueCommand, cancelButton and rangeValueLabel. It registers the ObservableBoolean showOrderBook at slot 0 for any dirty bit and reads its value. When that value is true, bit 0x10 is set and checkedIcon is read. When it is false, the unchecked icon ic_drv_check_unchecked is loaded from the view's own context.

The sibling bindings (OrderInputBinding, ContractTradeBinding3, ContractDialogBinding6) are all moving to DrvTransactionViewModel. This dialog has to follow, or setVariable would throw a ClassCastException when the layout is handed the new model. On the new model the same roles carry different names. The tip label is leverageTipText, the buttons are confirmText and cancelText, the check row is confirmCheckText with confirmCheckCommand, the observable is confirmChecked and the icon is checkedDrawable. So the job is to retarget the type and each field read. The bit layout and the control flow stay as they are.

I could also rename the local variables and the onChangeViewModelSelected helper to match. I'm keeping the local names (viewModelRangeLabel, viewModelSelected and so on) and the helper name, and only changing the field they read from. That keeps the dirty-bit logic in executeBindings identical, which is where a subtle mistake would hurt. The existing javadoc already says that "Selected" is really the field at slot 0, so I'll update that comment and the class comment to say confirmChecked. The inline "read viewModel.x" comments should name the new fields as well, so they don't mislead anyone.

On edge cases, a null model still leaves all five labels and the command null. It also passes null to updateRegistration(0, …), which should unregister any earlier observable. The observable slot count stays at one. Because confirmChecked is registered for any dirty bit, flipping it alone (bit 0x1) still refreshes only the icon and not the labels. A null model with a true value can't really happen, since a null observable leaves the value false and the unchecked drawable is used. The 0x10 read of checkedDrawable is still guarded by the model not being null.

Other code needs a look too. The layout XML behind this binding probably declares the variable type and refers to the old field names, so it has to be updated to the new names. Any code that calls setViewModel on this binding with a ContractOrderViewModel has to pass the transaction model instead. I also need to confirm that DrvTransactionViewModel really declares these fields with compatible types: Strings for the labels, BindingCommand for the command, ObservableBoolean for confirmChecked and Drawable for checkedDrawable.

A test should bind a DrvTransactionViewModel and check six things. The tip, confirm, cancel and check-row texts should match the model's fields. Toggling confirmChecked should swap between checkedDrawable and the unchecked resource. Clicking the check row should invoke confirmCheckCommand. Setting the model to null should clear the labels without crashing. Passing a model of any other type to setVariable(15, …) should fail the cast. Any other variable id should return false.